The day accounting screen has fallen out of step with the code around it. Its view contract, presenter, base fragment, toolbar layout and dashboard activity now use different names, and the fragment still calls the old ones. Worse, tapping the toolbar's back arrow reloads the day instead of leaving the screen. The day screen should build again against the current contract, presenter and shared helpers. The back arrow should take the courier back. Loading, retry, trip navigation and the guarantee-status sheet should behave as before. The accounting section should not stay broken or confusing.

Right now DayFragment is written against an older surface. It wraps view work in withBinding. It overrides showDayReview, showDayLoadError, clearContent, showError, showTripDetails and showGuaranteeDetails. It calls presenter methods such as onRetry, fetchDay, onTripSelected, showGuaranteeInfo and detach. It reads the toolbar through toolbarBinding.back and toolbarBinding.title. The contract, presenter, base fragment and layout now expose other names, so the fragment no longer lines up with them. The sibling fragments (OldDayFragment, TripAccountingFragment, WeekFragment) are moving to bind at the same time, so keeping withBinding here is not an option.

One part is a real behaviour bug, not just naming. The back arrow's click listener calls presenter?.onRetry(). A courier who taps back gets a reload instead of navigation. I want it to call presenter?.onBackClicked(), with the presenter answering through the view method now named goBack, which still calls requireActivity().onBackPressed(). The retry button is separate and keeps its own per-failure listener. That listener now calls onRetryClicked(date), so a retry still reloads the date that last failed.

I am updating the fragment in place rather than adding adapter shims on the old names. The contract and presenter are the source of truth, so the view should implement showDay, showLoadingDayFailed, hideLoadingDayFailed, goBack, openTripAccounting and openGuaranteeStatusDialog directly. The presenter should be wired with attachPresenter and torn down with onDestroy. The builder and adapter get named arguments that match their real parameters: context, shiftGuaranteeId and rewardId for AccountingEntryBuilder, and onTripClicked and onGuaranteeStatusClicked for DayAdapter. The old names sectionCount and itemCount were misleading for what are really IDs. loadDay also gets named shiftGuaranteeId and rewardId, so the two integers cannot be swapped by accident. createBinding now returns ViewBinding to match the base signature.

Some related pieces follow the renamed APIs. ScrollPosition exposes index instead of position. The dashboard uses openFragment and setSelectedEntry. The trip id goes to TripAccountingFragment.newInstance without the toLong() conversion. FlashView is released with unset(). A few members I am switching to have unclear names: the scroll runnable type a_2, the view-holder lookup E on the recycler view, F9 on the bottom sheet, and Timber.m for the warning. I am using them because that is what the current types offer, but they deserve a follow-up look. The flash now goes through FlashRunnable, which takes the fragment, the item view and onFinish. Its colours and duration probably live there now, and I should confirm that.

The edge cases stay as they are. A missing or wrongly typed date argument is only logged, and nothing loads. Missing ids fall back to 0. If the target row has no view holder yet, nothing flashes and the guarantee sheet never opens. Every posted runnable still goes into pendingRunnables, so onDestroyView can remove it. The presenter is still cleared to null so later calls do nothing. The repeatOnLifecycle block still dismisses any earlier sheet before it makes a new one.

Tests should check these points. A back-arrow click reaches onBackClicked and ends in goBack, not a reload. A load failure shows retry and error, and tapping retry calls onRetryClicked with the failed date. hideLoadingDayFailed hides both. Clicking a trip opens the trip accounting screen with that trip's id. A ShiftGuarantee scroll position opens the guarantee status dialog only after the flash finishes, and only for an entry that has guaranteeInfo.